The media picker adapter no longer builds against the current shared helpers and base classes. The display-metrics helper has moved to another package, the header locator no longer exposes the container the old way, the switcher's initial-status call has changed, and the binding holder base type is now generic. I want the adapter updated so it compiles again and still behaves as before. It should pick the video or image header from the `need_select_video` intent extra, add a full-width header 44dp tall, and attach the tab or title binder to the `pickerHeader` layout.

Right now `PickerAdapter` imports `appDisplayMetrics` from `util`, but the helper now lives in `app.util4`, next to other helpers such as `setDebounceClick`. The two header holders, `VideoHeaderHolder` and `ImageHeaderHolder`, cast `rootView` to `ConstraintLayout` inside `addView`. The `ConstraintLocator` they extend probably names the wrapped container `parent` now, so I read it explicitly as `this.parent`. Writing `this` keeps it clear that I mean the locator's property and not any similarly named `View` member. I'll still look at `ConstraintLocator` to confirm that `parent` is the layout passed to its constructor.

In `init`, the starting status is set through `updateStatusDefault`. `HolderSwitcher` probably exposes only `updateStatus` now. I need to check that calling `updateStatus` from the constructor is harmless. If it immediately creates or toggles holders, that would run before the adapter is fully set up. The value itself stays the same: 1 when `need_select_video` is true, and 0 otherwise, including when the extra is missing.

In `createHolder`, the local is declared as a bare `ViewBindingHolder`. The base class now takes a binding type and a data type, as in `ViewBindingHolder<ProfileHeaderBinding, Any>`. Kotlin won't accept the raw type. The two branches build binders with different binding types, so I use a star projection for the binding and keep `Any` for the data, which matches the `ToggleTarget<Any>` return type. I could give each branch its own concrete type or add a compatibility alias in the base class. That would only spread the old names further while other callers are moving to the new API.

The edge cases stay as they are. If `pickerHeader` isn't a `ConstraintLayout`, the cast throws. Any holder type other than 1 gets the title binder. The height is 44dp converted and rounded by adding 0.5, which gives 116px at density 2.625. A test should check both intent cases map to statuses 1 and 0, including the missing extra. It should check that each header holder adds its view to the layout it was built with, at MATCH_PARENT width and the rounded 44dp height. It should also check that holder type 1 yields the tab binder and any other type yields the title binder.